In the word quiz screen, a 3-second delayed step after each answer can still run after the activity has been closed, for example when the user leaves mid-quiz. It should not fire on a destroyed screen, because that can cause crashes or stray UI updates.

Right now the 3000 ms CountDownTimer is created anonymously with new CountDownTimer(3000,3000){...}.start(), and nothing keeps a reference to it. If the user backs out or the activity is otherwise destroyed within those 3 seconds, onFinish still runs against a dead activity and probably touches views or starts the next question. The sibling quiz activity, Toop_L_ke_ve_sw, has the same problem with its 500 ms count_v timer and gets the same fix.

I keep the timer in a field, timer_next, and cancel it in an overridden onDestroy before calling super. I considered onPause, which already resets onBackPressed_, but cancelling there would stall the quiz after something as brief as a dialog or screen-off. The null check covers leaving the screen before any answer starts the timer. Each answer reassigns the field, so only the latest timer is cancelled. I still need to check whether an earlier timer can still be running when that happens. A test should finish the activity inside the 3-second window and check that onFinish never runs.